In LoginActivity, the code that reads the login settings from the ini file uses local variable names that say nothing: the split server address sits in `test`, the RapShellPath value in `string`, and the cursor index for the "name" column in `idIndex`. A reader can easily mistake `idIndex` for the "id" column or take `test` for leftover debug code. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

The method reads `Server_address`, splits it on ":" and stores the host and port in `FLoginPara[0]` and `[1]`, but the array is called `test`. Further down, the `RapShellPath` value goes into a local called `string`. It is turned into UTF-8 bytes and back, Base64-decoded through `EnDeCryptClass.decode`, passed through `EnDeCryptClass.crypt`, and that result lands in `FLoginPara[5]`. In the database part, `cur.getColumnIndex("name")` is stored in `idIndex`, which is misleading because the next lines read "id" separately. I'll rename these to `parts`, `rapshell` and `nameIndex`.

I'm keeping this to renames only. The conversion logic is odd: it round-trips through bytes, and `myname` calls `getColumnIndex("name")` again when it could reuse the index. Tidying that up is tempting, but it would change more than names, and it's a separate job. Each rename has to cover every use in the method: `test` has two reads, `string` has the `getBytes` call, the reassignment and `toCharArray`, and `nameIndex` is only declared. Before renaming I need to check that `parts`, `rapshell` and `nameIndex` don't clash with fields or other locals in scope.

Nothing outside this method should be affected, since these are locals. A regression check should confirm that `FLoginPara[0]` through `[5]` still get the same values from a sample ini file. Splitting an address with no colon still throws an index exception, just as it does now. The build is the main proof that no reference was missed.